When a sliding sprite reaches the point where it should end the player's life, the owner's death handling needs to go through one clearer, consistently named entry point. That way every death trigger behaves the same, and the code reads as "a death was triggered" rather than a direct kill.

In SlidingSprite, both sliding branches repositioning works the same way. One offsets posX by plus half the gridTileImage width and the other by minus half. Each then sets posY to GameConfig.sessionCount minus twice the tile height, calls owner.killPlayer(), and finally calls super.setPosition. The sprite is telling its owner to kill the player outright. I'm moving the owner's API toward a single death-triggering method, so these two call sites must switch to owner.triggerDeath(). The position math and the setPosition call stay exactly as they are.

I'm renaming the call rather than adding a wrapper, so there's no second path. Other callers of killPlayer elsewhere in the project probably need the same update, and the owner class has to provide triggerDeath. Those still need a look. A test should confirm that a sprite sliding past its limit in either direction invokes the owner's death handling exactly once, after its position has been set as before.